Several click listeners and helper classes read a static default field from a screen class into a local variable and never use it. Examples are `TeamsListActivity.DEFAULT_VALUE` and `AddPersonalInfoFragment.DEFAULT_CODE`. These dead locals clutter every switch case, trigger unused-variable warnings, and make readers look for a meaning they don't have. They should go, and click and filter behaviour must stay exactly the same.

In the `onClick` switch of `ActionClickListener`, several cases start by assigning a static field to a local that nothing reads. These are case 0 (`teamsState` from `TeamsListActivity.DEFAULT_VALUE`), case 13 (`i2` from `AddPersonalInfoFragment.DEFAULT_CODE`), case 14 (`i3` from `AddNomineeInfoFragment.DEFAULT_INDEX`) and case 15 (`i4` from `AddInfoSummaryFragment.DEFAULT_VALUE`). Each case then casts `this.context` or `this.template` and does its real work, so the assignment only adds noise. The same pattern runs through `ActivityClickListener`, `AllowanceFilterFactory`, `NomineeLazyProvider`, `ActivityResultHandler`, `PersonalInfoDialogUpdater`, `ToolbarClickListener`, `RankingListClickListener` and `PolicyInfoClickListener`, so I'll clear them all at once. Fixing only one file would leave the warnings and the confusion in the others.

The one behavioural point is that reading a static field can trigger class initialization of the owning screen. I'll delete just the locals, not the static fields, because the fields may still be used elsewhere; I still need to check that before touching them. Most cases go on to cast to or call into the same class, so for them dropping the read should not change when anything runs in practice; `ActivityClickListener` case 14 and `AllowanceFilterFactory` case 6 cast to `BottomSheetDialog` and `BaseRecyclerAdapter` instead. The casts and the dismiss-before-navigate order in case 15 stay as they are. A test should exercise each case of these listeners and the filter factory and check that the same navigation, dismissal, back press or filter type happens as before. Compiling with unused-variable warnings enabled should show none left in these switches.